The sleep ad player misbehaves in three ways. A playback error can make the playlist jump ahead twice. After a finished playlist, coming back to the page leaves the player stuck as paused. When it moves to the next ad, the render view keeps the previous ad's display mode. Each ad should advance once, show in its own mode, and the paused state should clear on return.

The MediaPlayer callback that calls patchPlayAdNative when the activity is alive returns false. It is probably the error listener. If so, returning false tells MediaPlayer the error was not handled, and the completion listener also fires. That listener clears isPlayingTip and likely advances too, so one failure can skip an ad. Returning true marks the error as handled, so only our own advance runs. I should still check that nothing depends on the completion callback after an error.

On resume, isPausedAdState is cleared only inside the !isCompletionPlay branch. After a finished playlist the flag stays set even though the page is back. I keep the rule that a finished playlist does not restart, and move the reset out of the branch so it always happens. When picking the next adNativeBean, including the wrap back to index 0, sleepOwnRenderView is not updated. I set its mode from the new bean before showAdNative. A test should cover an error that advances exactly once, resume after completion clearing the paused flag, and alternating modes.